The message viewer preference page keeps two nearly identical copies of the code that fills its controls: one reads the current values from the preference store, the other reads the default values for "Restore Defaults". Each copy repeats the prefixed key building and the store lookups for every setting, so a new setting, or a fix to an existing one, has to be made twice. If one copy is missed, the current and default paths quietly drift apart. The page should fill its controls from one shared path, with no visible change in behaviour.

Right now loadValuesIntoControls and loadDefaultValuesIntoControls have nearly the same body. Each gets the IPreferenceStore and the key prefix, then sets spinnerMaxMsgs, calls showFont with a FontData built from the font name, size and style keys, and, when isSupportStringMessages() is true, sets radioAsString and radioAsBytes from the string-as-bytebuffer key and then sets spinnerMaxBytesString. Both finish by setting spinnerMaxBytesByteBuffer. The only difference is the store call: getInt and getString in one, getDefaultInt and getDefaultString in the other.

That duplication is the problem. Every line appears twice, each with its own "prefix + constant" concatenation, so copy-paste mistakes are easy, such as a getInt left in the defaults path or a key added to only one method. I want one loading routine that takes a boolean saying whether to read defaults. The two public methods stay as they are and become one-line delegations, so callers and subclasses see the same public API.

To keep the shared routine readable, I'll add two small private helpers, an int getter and a string getter. Each takes the constant key and the boolean, builds the full name from getPreferenceStoreKeyPrefix(), and picks getDefaultInt or getInt (getDefaultString or getString) on the boolean. Another option is to pass the store reads in as lambdas or to branch once at the top of the routine. The helpers are simpler, and the routine then reads as a flat list of control assignments. The boolean also matches the IPreferenceStore API, which is split only by default versus current. The helpers call getPreferenceStore() and the prefix method on each lookup rather than caching them. That costs little and matches how the values were resolved before. I should still check that getPreferenceStoreKeyPrefix() has no side effects, which seems likely for an abstract key hook.

One small ordering change: the routine calls showFont before it sets spinnerMaxMsgs. The two are independent as far as I can tell, but showFont probably touches a font label or allocates a Font, so I'll check that it doesn't depend on the spinner. The conditional block for string messages keeps its meaning. The radio pair stays mutually exclusive by comparing against PREF_MSGVIEWER_STRING_AS_BYTEBUFFER_VALUE_BYTEBUFFER, and the string spinner is still touched only when string messages are supported. That matters because the radios and that spinner are probably not created otherwise. The bytebuffer spinner is still always set.

Nothing else needs to change. storeValuesInPreferenceStore is untouched, and the setting names are the same PreferenceConstantsMsgViewer constants, so stored keys stay the same. Subclasses that override getPreferenceStoreKeyPrefix or isSupportStringMessages get the same behaviour. I'll search for other callers of the two public methods just to confirm their names and signatures are unchanged.

For tests, a useful check sets the store so that each key has a current value different from its default. Then calling loadValuesIntoControls must show the current values in every control, and calling loadDefaultValuesIntoControls must show the defaults. This is done once with isSupportStringMessages true and once with it false. The string-as-bytebuffer case should be checked both ways so the radio selections are seen to flip, and the font data passed to showFont should carry the right name, size and style from each source. Those checks catch a default/current mix-up in either helper, which is the main risk of this kind of merge.